The variables adapter for NftUsersTokensQuery imports its adapter helpers, Optional, CustomScalarAdapters and JsonWriter from packages with unclear names (v5 and json) rather than from the Apollo Kotlin runtime. Sibling adapters such as NftUsersPoapsQuery, FeedTimelineQuery, TokenTopGainersOrLosersQuery and PortfolioQuery have the same problem. These adapters should build against the real Apollo API, so the project compiles against the library it actually depends on. Serialization must not change: absent optional variables leave their key out, Present(null) writes an explicit null, and Present(emptyList()) writes [].

Today NftUsersTokensQuery_VariablesAdapter writes each optional variable only when it is an Optional.Present. It wraps the base adapter through calls on an Adapters holder, for example Adapters.present(Adapters.nullable(Adapters.list(Adapters.AnyAdapter))). Those symbols, along with Optional and CustomScalarAdapters, come from a package named v5, and JsonWriter comes from a package named json. It is unclear what those packages are. They are not the Apollo runtime, whose types live under com.apollographql.apollo.api and com.apollographql.apollo.api.json. The sibling adapters use the same odd packages, in different shapes. FeedTimelineQuery imports bare list, nullable and present functions from v5 and takes JsonWriter from y5. TokenTopGainersOrLosersQuery refers to opaque members such as Adapters.g, Adapters.k and Adapters.i and checks "is Q_2". PortfolioQuery checks against GraphQLOptional.Present.

I want all of them on one vocabulary: the Apollo API. As far as I know, Apollo does not offer an Adapters object with static wrappers. It provides NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter and AnyAdapter as top-level values. It provides list(), nullable() and present() as extension functions on an adapter. So I use the chained form, for example AnyAdapter.list().nullable().present(), rather than keeping the function-call style that FeedTimelineQuery currently suggests. If I ported the old style, I would depend on call shapes that the library probably does not expose, and the files would stay inconsistent.

Translating the wrappers needs care. The old nested calls read from the outside in, while the chain reads from the inside out. present(nullable(list(AnyAdapter))) has to become list, then nullable, then present, and not some other order. Getting that wrong would change whether the collections and owners values accept null or wrap the list correctly. Network and NftStandard keep their generated response adapters and only gain .nullable().present(). The Optional.Present guards stay exactly as they are, so an Absent value still leaves its key out. Present(null) still reaches the nullable adapter and is written as an explicit null. The existing comment about collections and owners still holds.

The other variables adapters need the same import swap and rewrite. That includes the ones listed above and probably more adapter files beyond those. In the opaque cases I have to map g to AnyAdapter, k to NullableIntAdapter, i to NullableStringAdapter, and Q_2 and GraphQLOptional.Present to Optional.Present. That mapping is inferred from how each field is typed, so I should check it against the query's variable types. Anything else in the project that still imports the v5 or y5 packages probably needs a look as well.

A test should serialize NftUsersTokensQuery variables in four cases and compare the JSON. First, every optional Absent, which should give no keys. Second, search and first as Present(null), which should give explicit nulls. Third, collections as Present(emptyList()), which should give []. Fourth, owners as a populated list with a network value, which should give the array and the enum string. A similar check for the required owners and networks in NftUsersPoapsQuery would confirm they are always written.